The tube lookup in CommonUtils.getTube matches the first four protection types against bare string literals "0" through "3". The later types are matched against the shared type constants. Mixing the two makes the mapping easy to let drift out of step when type codes change. All type checks should use one source of truth.

getTube maps a type string to a tube name. "0" gives reinforce, "1" reinforce_sdk, "2" reinforce_so and "3" reinforce_h5. Those four branches compare against hard-coded literals. The P_TYPE4_ARM branch and the ones after it already compare against Constant values through toString(). I want the first four to follow the same pattern and use Constant.P_TYPE0 through P_TYPE3. Then a change to a type code only has to happen in Constant. I keep the toString().equals(type) shape because it matches the existing ARM branch. Calling equals on the constant keeps a null type from throwing, so a null still falls through to the empty string.

The risk is in the values. P_TYPE0 through P_TYPE3 still need a check that their toString() gives exactly "0", "1", "2" and "3", or the tube mapping silently changes. ProtectManager is getting the same treatment: its success check moves from code==0 to Constant.SEC_WEB.SUCCESS, so that value needs the same check. A small test should confirm that each type string maps to the expected tube and that an unknown value returns "".